The game action button view that shows download progress, processing text and launch/install actions does not build against the RxJava and progress-bar APIs the project uses. Its disposable cleanup, its reactive chain for deciding which buttons to show, and its calls into the progress bar and loading view use member names that are unclear and do not match those APIs. The sibling game action views have the same problem. I want this view to compile and behave the same as intended: it should show progress, show processing text, report the current button text, and release its subscriptions on destroy.

Right now `destroy()` calls `mCompositeDisposable.e()`. The default-action check builds an observable that yields a `Triple` of launch, install and sandbox-launch flags, then chains `.v(Rx2Schedulers.observableIoToMain())` and `.U0 { ... }` and adds the result with `mCompositeDisposable.c(this)`. These names are unclear and do not match the RxJava 2 surface. The intent is plain: apply the io-to-main transformer with `compose`, consume the triple with `subscribe`, register the disposable with `add`, and `clear` the composite on destroy. I use `clear` and not `dispose` because the header view calls `clear()` in its destroy handler too, and the composite could stay usable if the view is reattached.

The view-level calls need the same check. The progress bar's state is set through `setState(...)` in the pending and download paths. The other views now assign `state = ...`, so I use the property form here so they all read the same. That is only syntax; it calls the same setter. The loading view is the opposite case. It is written as `pgLoading.text`, but the other views call `setText(...)` and `getText()` explicitly. That probably means the custom loading view does not expose these as a Kotlin property, so I change both the write in `handleProcessingState` and the read in `getCurrentButtonText`. `setProgress` and `setMaxProgress` already use method form here, which matches the other views, so I leave them.

Other files change with this one: the circle normal, header and custom variants get the same adjustments, plus a non-null assertion on the fragment and renamed named arguments for `logClickGame`. A good check is that this view compiles. A UI test should also confirm three things: the processing status shows its text in `pgLoading`, `getCurrentButtonText` returns that text while loading is visible, and destroying the view disposes the pending default-action subscription so no result is delivered afterward.